On the settings screen, a save that the server refuses because the session has expired is not handled. The toggle can be left showing a value the server never stored, and the user is not told to sign in again. When this happens, the switch should go back to the stored value, and a message should say "Your session has expired. Please log in again." Confirming it should clear the saved token, close settings and open login. The home-screen tests should also name the exact dialog they expect, so that a different popup on screen cannot confuse them.

The home tests read popups through `Device.shownDialog()`. That returns whatever dialog is currently on screen. Three places rely on it: the alert row, which waits for any dialog and then treats it as the alert status sheet; the chat icon's login prompt; and the home-setting picker on the settings screen. This is fine while only one dialog can appear. Once settings can raise a session-expired message on top of other popups, an untyped lookup could hand back the wrong one. A test would then fail confusingly, or pass against the wrong view. So I want these lookups tied to the dialog class: `AlertStatusListBottomDialog` for the alert sheet, `TwoButtonDialog` for the login prompt, `HomeSettingDialog` for the picker.

The behaviour itself lives in the settings screen. When a switch like `swFeedAlert_settingAct` is toggled, the change is sent to the server. If the server rejects it because the token is gone, the switch probably keeps the user's new, unsaved position, and the session is not ended. The wanted outcome has two parts. The switch shows the stored settings again. A message dialog appears, and its primary button clears the `TOKEN` preference, finishes the activity, and starts `LoginActivity`. I still need to check how the settings screen handles the save response today, and how other screens deal with an expired session, so this follows the same path rather than a new one.

I could keep the wait-then-grab pattern with `Device.waitUntil` and `shownDialog()`, and just add more checks on the view contents. That is more code in every test and still picks an arbitrary dialog. It is better to have `Device` find a dialog by class, or by its message text. Then each test states what it expects, and the check fails clearly when something else is showing. The same switch applies in the chat, account, other-menu and chart tests. `assertNull(Device.shownDialog())` after choosing "News" stays as it is, because there it really means no dialog at all.

For the new test, I sign in and open `SettingActivity`, then wait until the feed switch reflects the stored settings, so it is checked before anything else happens. Next I call `Main.reset()` so the fake server drops the session's token, and toggle the switch. The test waits for the message "Your session has expired. Please log in again." The order of checks matters. The switch must be checked again before I touch the dialog. That proves the revert happens on refusal and not as a side effect of logging out.

After pressing `AppButton_Dialog_Primary`, the test checks three things: `TOKEN` is the empty string, `setting.isFinishing()` is true, and the started intent targets `LoginActivity`. The alert-row test still has to wait for its sheet to appear, so that lookup needs a waiting form rather than an immediate one. The chat and settings prompts show synchronously after the click, so the immediate class lookup is enough there.